When several sticky note widgets are redrawn together, tapping any of them can open the wrong note. Tapping the note body should open that widget's own note in the editor, and tapping the voice recording icon should play that widget's own recording. Today, widgets updated in the same pass can all end up pointing at the last widget's note, both for the body and for the play icon. Each widget must always open and play its own note, however quickly the widgets are redrawn.

At present the updater builds one Intent per widget for StickynoteEditActivity and one for TransparentVoicePlayer. Each carries the note id as an extra. Each is wrapped with PendingIntentHelper.createActivityPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The only thing meant to keep these distinct is the action, which is set to System.currentTimeMillis(). Intent.filterEquals ignores extras. So when two widgets are drawn within the same millisecond, they end up with equal intents and the same request code. The system then hands back a single shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the last widget's id. That is exactly what happens when all widgets are refreshed together.

The fix is to pass the widget id as the request code instead of 0, for both the body click and the voice icon. The request code is part of PendingIntent identity, so each widget gets its own entry regardless of timing. I considered a more unique action string instead, but the id is already at hand and is stable. The body and icon intents target different activities, so sharing a request code between them does not make them collide. I'm leaving the timestamp action in place, since it is harmless. The comments that credit the action with distinctness need rewording so they credit the request code.

A test should create several widgets in one pass while the clock does not advance, then click each widget's holderLayout and ivVoiceRecoding. It should assert that each started activity carries that widget's own id. Instrumenting the app package under Robolectric probably keeps the app's clock tied to the host's, so the same-millisecond case is actually reproduced.